The horizontal-drag handler in the border view's scroll listener uses opaque parameter names (`motionEvent`, `motionEvent2`, `v`, `v2`), which makes it hard to tell which value is the horizontal or vertical distance. Renaming them to meaningful names would make the direction-detection and margin-adjustment logic readable and safer to maintain. Behaviour should stay exactly the same.

In `ScrollListener.onScroll`, the code returns false if either event or the context is null. On the first scroll of a gesture (while `scrollDetermined` is false), it decides the direction by comparing `Math.abs(v)` with `Math.abs(v2)`. When the scroll is horizontal, it adds `(int)(-v * 0.2f + 0.5f)` to `insideMargin` and calls `invalidate()`. It always returns false. The names `v` and `v2` hide the fact that they are the X and Y scroll distances, so it is easy to mix them up when reading the direction check. I'll rename them to match the framework's own signature: `e1`, `e2`, `distanceX`, `distanceY`.

This is a pure rename. The null checks, the direction comparison, the 0.2f scaling with the 0.5f rounding offset, and the return value all stay the same. Only this file changes, and I should check that nothing elsewhere depends on these names. They are method parameters, so probably nothing does. There is no new behaviour to test. An existing drag test, if there is one, should still pass without changes.